The adapter class that serves many callback interfaces still refers to library types through short, unclear package names: the cancel listener, Intrinsics, ImageProxy, Glide's model loader types, the future helpers, the completer, ExifInterface and the connection pool. Its overrides use names like e and create that the real library interfaces do not declare. Neighbouring classes are moving to the real AndroidX, Kotlin, Guava, Glide and OkHttp APIs, so this class has to follow. It should compile against those libraries and keep every type-driven behaviour exactly as it is today.

Today ResultAdapter implements a long list of interfaces whose names are hard to read, such as j0.AsyncFunction, f2.CancelListener, androidx.activity.result.c_2 and j0.FutureCallback. It imports types like na.Intrinsics, z.ImageProxy and z4.ModelLoader, and it casts its target to l1.ResultCompleter and o.Function and constructs a u2.ExifInterface. One instance does many jobs: the type field picks the branch, and target has to hold whatever a method casts it to. The classes around it, such as CallbackDispatcher, MultiTypeAdapter and EmojiInitializer, now use androidx, kotlin, com.google.common and com.bumptech.glide types directly. This class would then no longer line up with them, both in what it implements and in what it hands over.

The aim is to point every reference at the real library type and leave the logic alone. That covers CancellationSignal.OnCancelListener, ActivityResultCallback, the camera futures AsyncFunction and FutureCallback, Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, and kotlin.jvm.internal.Intrinsics. It also covers androidx.camera.core.ImageProxy, androidx.exifinterface's ExifInterface, CallbackToFutureAdapter.Completer and Guava's ListenableFuture. Interfaces that already have readable names stay as they are: BoundsCallback, ByteReader, PresenterCallback, MenuCallback, CompletionListener, ResultCallback, j2.ContentInfoBuilder, StateListener and p7.Provider.

Method names carry the most risk. Every override keeps @Override, so a name that no longer matches the real interface will fail to compile. The permission-result handler e has to become onActivityResult, because that is the method ActivityResultCallback declares. The Glide factory method create has to become build, which matches the way EmojiInitializer's factory already overrides build. The apply method keeps its name but now returns Guava's ListenableFuture. It wraps the Function's result with the camera Futures.immediateFuture, so an exception from the function still reaches the caller directly and does not end up inside the future, as the comment says.

For the ContentInfo builder I plan to drop the c2.ContentInfoApi static helpers. The constructor and setLinkUri, setExtras and setFlags will act on ContentInfo.Builder directly. That is the simplest option, since the helpers only forwarded the calls. Their main use was probably to keep API-level-specific calls in one place, though, so I still need to check that every path that builds this adapter with a ClipData and source only runs where the platform class exists.

The connection pool in case 16 is the one place where behaviour could change without anyone noticing. The old code passed only a task runner to jb.ConnectionPoolImpl. OkHttp's RealConnectionPool also wants an idle limit and a keep-alive time, so I pass TaskRunner.INSTANCE, 5 idle connections and 5 minutes. That fits the existing checkNotNullParameter on TimeUnit.MINUTES just above the construction. I still need to confirm the exact constructor signature in the OkHttp version the project uses, and whether any caller relied on different pool settings.

These edits keep the class compiling alongside the sibling classes, and callers that cast target or call the renamed methods must move too; I still need to look at those. A test should cover what each type branch does. The model loader factory's build should return the tagged model loader. onActivityResult should pair grant results with permissions in order. A non-null list should be set on the completer as a copy. A timeout should fail the completer, while any other error completes it with an empty list. The ContentInfo setters should reach the builder. Case 16 should leave a RealConnectionPool in target.